The banner ad code in the main screen refers to the ads SDK only through unclear short names such as i_2, g_2, f_2 and o_2, with calls like b(...) and a(...). Nobody can tell what these do, they may not match the published ads library, and the screen's banner test can only check raw view sizes. The banner code should talk to the ads library through its normal public classes and methods: initialize the SDK, build an anchored adaptive banner as wide as the screen in dp, set the ad unit from resources, and load a request.

Today onCreate initializes the SDK through o_2.a with an anonymous n1.c_2 callback, creates an i_2 view, sets the unit id from banner_ad_unit_id and adds it to adBannerContainer. createAdSize works out the width in dp from the display metrics and hands it to g_2.a, and loadAd builds an f_2 request and calls adView.b. The flow itself looks right; the trouble is that every ads type and method carries an unclear name, so I can't tell which adaptive size it asks for, and the code probably won't compile against the real library.

I'll keep the structure and swap each name for its public counterpart: MobileAds.initialize with an OnInitializationCompleteListener whose onInitializationComplete stays empty, AdView for the banner, AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize for the size, and AdRequest.Builder().build() plus loadAd for the request. I'm matching these from the shape of the calls: one int-width factory on the size class, one builder, one load call. The width calculation stays as it is, so the banner is still sized from widthPixels divided by density. I'm not reworking the deprecated getDefaultDisplay path; that's a separate concern. The build setup probably needs a look to confirm the play-services-ads dependency is declared, because these imports come from that package.

The existing test asserts that the banner's view height is positive and its width equals the decor view's width. That depends on layout and network fill, which a unit test can't count on. Instead the test should cast the single child of adBannerContainer to AdView and check two things: that getAdSize().getWidth() equals the screen width in dp, cast to int the same way createAdSize does, and that getAdUnitId() matches the banner_ad_unit_id string. That pins the sizing and configuration without needing a loaded ad.